The main screens tests never check what happens when the bound device gets bound by a different account on the server. That matters: the app should then tell the user, clear the locally bound device and send them back to the start of the app. Today nothing guards that path, so it could break quietly. Please add a test that has a second account take over the sample device and then triggers a data load. It should confirm the prompt appears, that pressing its submit button leaves no bound device stored, and that the start screen opens.

MainScreensTest drives the app through home() and checks ring and device behaviour. None of its tests touch the case where the server says the device now belongs to someone else. To create that case I need real calls through InterfaceFactory. A second user registers with reg, logs in, fetches the device token for SAMPLE_MAC with getToken, and binds it with bindDevice. After that I broadcast "ACTION_START_LOAD_DATA" so the main screen reloads and meets the changed binding.

LocationTest already chains server calls with a private Result listener that ignores errors. Copying it into a second test class would be wrong twice over. It duplicates code, and a failed reg or bind would silently hang the await and show up as a timeout rather than a cause. So I am moving it into a shared Then class in the testing package whose onError throws an AssertionError with the message. LocationTest switches to it and drops its private copy.

The login and the token fetch are independent, so I start both and await until both slots are filled, then bind. The dialog may appear late, so I wait until ShadowDialog.getLatestDialog() is non-null and has a R.id.submit_btn. Then I click it and assert that SPUtils.getBindedDevice(main) is the empty string. For navigation, other activities may be started before the redirect, so I drain getNextStartedActivity until one targets InitActivity. If none ever does, next becomes null and the loop fails with an exception rather than passing. A failing assert inside a callback may surface on a background thread rather than in the test, so that still needs a look. Even then, the await should at least stall visibly.